Three related problems in the order control model leave order flows stuck or wrong. When an order submission fails, the caller's failure callback never runs, so the UI cannot recover. Modifying an ordered item ignores the requested quantity. When no unordered goods qualify for happy hour, the completion callback is skipped and chained work never runs. All three paths should always report back correctly.

In the commit path, the failure lambda passed to orderFunctionImpl.commitOrder only posts OrderPlaceEvent(2). The onFailed callback the caller supplied is never invoked, so any loading state or retry logic waiting on it hangs. I'll invoke onFailed on the main dispatcher through viewModelScope, since it probably touches UI. The event posting stays as is. In the modify flow, the surrounding function has a num value, but modifyOrderedItem is called with only orderListBean, so the new quantity is dropped. I'll pass num through. I still need to check that modifyOrderedItem's signature accepts it and uses it.

applyHappyHour already calls onChange(false) when the order is null or the happy hour list is empty. But when the filtered list of unordered, non-food-discount goods is empty, it returns without calling anything. I'll add an else branch that calls onChange?.invoke(false), and I'll update the KDoc to match. Tests should check that onFailed fires once on commit failure, that num reaches the modified item, and that onChange(false) fires when no goods qualify.